Several tests, and the README launcher, read the main screen's topic list by casting the activity's list host to the example-list fragment and looking up its recycler by resource id. This lookup is repeated in each place. Navigation tests are now being added that read list screens again and again, so there should be one shared way to get a screen's list, and this start test should use it.

StartTest currently checks the two language tabs and then casts activity.listHost to ExampleListFragment, calls requireView(), and finds R.id.recycler before passing the result to rows(). StartApp repeats that same chain. The new TopicsTest has to read lists on many screens: the root, child topics and favourites. Copying the cast into every one of those tests would spread knowledge of how a screen is built across the test code. The base class AppTest already holds rows() and idle(), so that is where the lookup belongs, as a list(MainActivity) helper next to next, click and page.

With that helper in place, StartTest no longer needs its ExampleListFragment and R imports. The assertion stays the same: the root list shows exactly "Basics" then "Strings", in that order. The rows() helper in AppTest can also use the imported R in place of the fully qualified name.